Mini detail cards show only pictures in their top banner, even when the item has a video. The banner should show the item's video first, playing while the card is on screen, and the page must not leak players or play several videos at once.

Today MiniDetailActivity owns the list, adapter, collect manager and loading helper. Each card's MiniBannerViewHolder only pages through pictures, turning every few seconds while the card is started and playing. Cards now carry a videoUrl on their BannerModule, and the new DetailBannerForMini puts a video page first. If every card made its own player, a recycled list could hold several players alive and several could play at once. So I want one video view per page, owned by the activity and moved into whichever card is on screen. That fits the activity's role as the holder of page-wide services, next to getCollectManager.

I give the activity a final MiniDetailVideoManager, expose it through getVideoManager, and have MiniDetailItemAdapter pass it into bind. In onDestroy I call videoManager.release2() after the destroy listeners run and before super.onDestroy(). release2 is an unclear name, and I should check that it really frees the player. A test should confirm that opening and closing the page releases the player, and that only one card plays at a time.